VideoMixFragment calls its refresh layout and app bar through method names that are unclear and unreadable, such as `ӽ`, `䇳`, `㨐` and `ޣ`. It also imports HttpRequest, RefreshLayout and a toast helper from packages the other fragments are moving away from. The fragment should use the standard SmartRefreshLayout and AppBarLayout APIs and the same shared HTTP request and toast helpers as its sibling fragments. Behaviour should stay the same: refresh works only when the app bar is fully expanded, and the error toast still appears.

Right now the fragment registers an offset listener on the AppBarLayout and a refresh listener on the SmartRefreshLayout through calls named `ӽ` and `䇳`. On every offset change it calls `㨐(offset >= 0)` on the refresh layout, and `finishRefresh()` calls `ޣ()`. The names say nothing about what they do. I can only work out their meaning from the lambda shapes and the comment about refresh being allowed while the bar is fully expanded. The imports come from packages such as `refresh.RefreshLayout` and `lib.network.http.request.HttpRequest`. The sibling fragments in this package are switching away from those.

I'm mapping each call to its real library method: `addOnOffsetChangedListener`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. RefreshLayout then comes from `com.scwang.smart.refresh.layout.api`, so the `onRefresh(RefreshLayout)` parameter matches the listener's functional type. HttpRequest comes from `app.sdk.base.http`, the same source the other fragments now use. The error path uses `ToastUtils2.showShort` instead of `ToastUtil.showToast`. Going through one shared set of helpers makes more sense than keeping per-file aliases. CoverFragment, PhotoCoverFragment, BgImageFragment and MenuFragment get the same treatment, which keeps the fragments consistent.

The condition itself stays `offset >= 0`, so refresh is enabled only at offset 0 and disabled while the bar is collapsing. I still need to check that the new HttpRequest's callback offers the same `onError(int, String, String)` override this fragment uses. A test should check three things: refresh is enabled only at offset 0 and disabled for negative offsets, `finishRefresh()` stops the refresh indicator, and a request error shows its message as a toast.